Several TrackerViewModel members have names that don't say what they do. For example, setMessageText is what the share dialog calls to hand the room id off for copying. Misleading names make callers hard to read and easy to misuse. The members should be renamed to describe their actual behavior.

In the share dialog observer, the code reads the room id from getCurrentTracker().id and passes it to trackerActivityViewModel.setMessageText. The real purpose is to copy that string, and the same happens elsewhere with a tracker password, the tracker message text, and a "latitude, longitude" string from a map info window. The name setMessageText suggests it edits a chat message, so anyone reading these call sites gets the wrong idea. I'm renaming it to copyText instead of adding a wrapper, because a wrapper would leave the misleading name alive beside the new one.

The rename has to reach every caller at once. That includes FragmentLoadingObserver, RoomObserver, RoomResultObserver, ResultObserver and InfoWindowClickListener. The comment about the view model having to be built in onViewCreated should also name copyText. Alongside this I'm renaming other unclear members, such as showProgress to closeDrawer and updateLocation to moveCamera, plus several fields and LiveData properties. Behavior stays the same. A test should confirm that the room id passed in is the exact string the view model copies, and that the uninitialized-property exception path is unchanged.